In the paimai detail fragment's binding class, many locals and change handlers are named after things they do not hold. The handler for the `recentComments` list is called "CommentList". The one for `collectionStatus` is called "StatusCode". The local holding `backCommand` is "BtnCommand", and the one holding `sessionCommand` is "SeckillCommand". Comments repeat the wrong names as well. Anyone tracing a view's click or a bug back to the view model gets misled. I want every name and comment in this class to match the view model member it reads, with binding behaviour exactly as it is now.

The class reads its values from the view model, but many of the names describe something else. `onChangeViewModelCommentList` handles local field 3, which is `viewModel.recentComments`. `onChangeViewModelImageList` handles `detailImages`. `onChangeViewModelAuctionPrice` handles `currentPrice`. `onChangeViewModelStatusCode` handles `collectionStatus`. The command locals in `executeBindings` are worse. `viewModelBtnCommand` holds `backCommand`, `viewModelBiddingCommand` holds `ruleCommand` and `viewModelWinnerCommand` holds `viewCommentsCommand`. `viewModelVisitorIntroCommand`, `viewModelNewCourseDetailCommand`, `viewModelSeckillCommand` and `viewModelActivityTabCommand` hold `introCommand`, `baikeCommand`, `sessionCommand` and `shareCommand`. Each mismatch makes the `onClickCommand` block look like it wires the wrong command to a view.

The fix is to name each local and handler as viewModel plus the member name, and each read value as that plus Get or GetValue. That is the convention the correctly named entries already follow, such as `onChangeViewModelAllComments`, `viewModelCollectCommand` and `viewModelPriceRefreshCommand`. The sibling bindings are getting the same treatment, so the screens stay consistent. I considered renaming the view model members to fit the locals instead. That would touch the view model, the layouts and everything else that reads those members, and it would spread names like "Seckill" that mean nothing here. The view model names are the source of truth, so the binding follows them.

One rename needs care. Today `viewModelCommentHintData` is the `MutableLiveData` and `viewModelCommentHint` is its String value. To follow the convention, the LiveData takes `viewModelCommentHint`. The String, declared at method scope, becomes `viewModelCommentHintGetValue`. Java will not let the inner block declare a local with the same name as the outer one, so both must be renamed together. The `setHint` call on `commentInput` must then read `viewModelCommentHintGetValue`. Without that, it would not compile, or it would pass the LiveData where a String is expected.

Nothing else may move. The `onFieldChange` case numbers, the dirty bits each handler sets (0x8, 0x10, 0x80, 0x100), and the `updateRegistration` slots 3, 4, 7 and 8 all stay the same. The masks 0xc00, 0xc01, 0xc08, 0xc10, 0xd00 and 0x2000 stay the same too. Field 7 is still registered only on the auction branch. I also keep the view-to-command pairs as they are, even though they look odd. `favoriteIcon` gets `backCommand`, `backIcon` gets `shareCommand`, and `mboundView58` gets `ruleCommand`. The existing comment says the fragment swaps those toolbar icons, so I only rename the locals feeding them.

The comments need the same pass. The note about entering the goods block when only 0x80 changes should say currentPrice. So should the note on the 0x2000 and 0x1000 branches, and the ones on the field 7 registration and the defaultPrice fallback. The infoLayout comment should name `viewCommentsCommand` instead of winnerCommand. The selected-state comment on `mboundView65` should say collectionStatus. A stale comment is as misleading as a stale name, and leaving them would undo half the point.

Since this is meant to change nothing at runtime, a test should pin down the behaviour. Changing `currentPrice` on an auction item should update the price text. Toggling `collectionStatus` should update the selected state of `mboundView65`. Changing `commentHint` should update the hint on `commentInput`. Clicking each view should run the same command it runs now. Beyond that, a clean compile and a search for leftover names like AuctionPrice, StatusCode or Seckill are the main checks.